The CoreUtil setup helpers for failures and warnings set verification statuses with bare integers (3 for failure, 2 for warning). Code that compares or merges those statuses elsewhere in the verify core has the same numbers written inline. Readers cannot tell what the numbers mean without looking up the result interfaces, and a renumbering would silently break the helpers. The status values should be expressed through the names the result types already define, so the intent is readable and stays tied to one definition. Behaviour must not change.

Today setupFailure for a SignerInfoVerifyResult casts to SignerInfoVerifyResultImpl, sets status 3 and appends the reason. setupWarning sets status 2 only when ResultVerifyUtil.isLowerWarning accepts the current status, and appends the reason either way. The CertPathVerifyResult overload sets 3 and records the reason with setFailureReason rather than an add call. The numbers duplicate the meaning carried by the result interfaces, and the comments repeat the same literals.

I'll replace each literal with the matching constant on the interface the object belongs to: SignerInfoVerifyResult.STATUS_FAILURE and STATUS_WARNING for the signer overloads, and CertPathVerifyResult.STATUS_FAILURE for the path overload. I won't reuse one interface's constant for the other type even if the values happen to match, because the two status spaces could diverge. The comments get updated to name the constants instead of numbers. The conditional in setupWarning, the cast, and the add-versus-set distinction for reasons stay exactly as they are.

The same cleanup belongs in the other places with inline status numbers. These are the mergeResult logic and the CRL check in the cert-path verifier core, the final status test in SignerInfosVerifier, and the status 1 lowering in the per-generation timestamp verifier. The cert-path core needs an import of CertPathVerifyResult. Because this is a pure rename, a test should pin down that the helpers still produce the same integer statuses as before. It should also check that setupWarning leaves a failure status untouched while still appending the reason.